The phone-change verification screen's view model (VerifyPhoneCodeViewModel) still pulls its CommonService from the application's Dagger component. It calls it directly for sending and checking the SMS code, wrapped in its own scheduler transformers. The rest of the SMS flow in that screen already goes through the shared SMS code model. The view model should use that model for both the send and the confirm steps, and the app component should stop carrying an injection entry for it. The goal is one consistent path for SMS captcha calls, and no dead wiring left in the component.

Today VerifyPhoneCodeViewModel calls AppApplication.get().appComponent.inject(this) in its init block to fill a lateinit commonService. onSendClick calls commonService.getSmsCaptchaWithOutPhone with RxUtil.applySchedulers, and onConfirmClick calls checkSmsCaptcha with RxUtil.transformerBaseToBase. The class already imports SmsCodeModel and has a smsCodeModel it uses elsewhere. So the view model reaches the same endpoints by two routes. I'll route send through smsCodeModel.getSmsCaptchaWithOutPhone(captchaType) and confirm through smsCodeModel.checkSmsCode(mobile, code, captchaType). After that the field, the inject call and the RxUtil/CommonService/AppApplication/Inject imports all go away. While I'm in there, the countdown call becomes RecycleCountDownTimer.getInstance().startCountDown().

Once the view model no longer injects itself, the DI wiring has to go too. The AppComponent interface drops inject(VerifyPhoneCodeViewModel) and its import. DaggerAppComponent has to match, so I'm removing the verifyPhoneCodeViewModelMembersInjector field, its creation from provideCommonServiceProvider in initialize, the override, and the two imports. I'm editing the generated component by hand rather than only changing the interface and waiting for regeneration, because that keeps the sources compiling and consistent. VerifyPhoneCodeViewModel_MembersInjector will no longer be referenced. That class probably goes away, but it still needs a look. provideCommonServiceProvider stays, because other injectors such as BindNewPhoneViewModel's still use it.

The edge case to watch is behaviour. I need to confirm that the SMS model's methods apply the same scheduling, and the same base-response unwrapping on the confirm path, that the RxUtil transformers gave. The confirm subscriber treats any emission as success and only shows a toast on error, so it must still error on a non-200 code. A test should check three things: a "200" send starts the countdown, a "1003" send opens the image-code dialog, and a failed confirm shows the error toast without navigating.